The static parser in RAIDConfigActions that splits a pipe-separated list of DRU or PPU units into their semicolon-separated children uses vague local names: rArray, str and loc. A reader has to work out that these are the units, the per-unit child entries, and the current unit string. Rename them so the method reads plainly, with no change in behaviour. The same input should be accepted or rejected exactly as now, with the same exception messages and the same returned array.

getUoRs splits initial on the pipe character, trims each piece, and checks its shape. It throws through sneakyThrow with "Invalid DRU/PPU format: ... at: ..." when the piece is shorter than 6, has its last '{' before index 4, or does not end with '}'. It also throws when the piece does not start with "dru" or "ppu" (case-insensitive), chosen by isDRU. Otherwise it takes the text up to the last brace, splits once on '{', and fills the slot for that unit with the ';'-split children when the part after the brace is non-empty. The result is a String[][] with one row per unit. The rows start as empty arrays.

The only problem is readability. rArray, str and loc say nothing about what they hold, so I'm renaming them to units, entries and unit. That matches what the values hold, though the method's comments and messages don't use these words. I'm keeping startIndex, endIndex, length, header and files as they are, because they are clear enough. I'm also leaving the logic alone rather than tidying the duplicated throw branches. Merging those would be a separate change and could blur a pure rename.

The error text interpolates the trimmed unit string. After renaming it must still use that same value, so messages don't change. These are locals, so nothing outside the method needs touching. A test should pin the current outputs: a valid multi-unit string with children, a unit with empty braces giving a zero-length row, and invalid inputs with their exact messages.